The RTP stream code, and several other media classes that work with it, compare packet types and codec ids against bare integers: 8 and 9 for audio and video packets, 18 for AMF0 data, 10 for AAC, 7 for H.264, and -1 for "no codec seen yet". Readers have to know the FLV numbering by heart to follow the logic, and the same numbers are written out separately in many places. Please make these checks say what they mean in words, without changing behaviour, so the stream, packetizer and writer code is easier to read and harder to get wrong.

In RTPStream the packet type and codec id checks are plain integers. When it scans the packet list for the first audio or video timecode, it tests `type == 8 || type == 9`. When it builds the track and level maps, it defaults `audioCodecId` to 10 and `videoCodecId` to 7, and only decodes the AAC config when the id is 10. When it sends metadata, it calls `setDataType(18)`. When it looks for the last audio and video packets and their codec config packets, it compares against 8, 9, 10 and 7 again. When it sets up tracks, it starts the codec ids at -1, skips a packetizer when they stay -1, and calls `setTrackType(8)` or `setTrackType(9)`. Only one of these spots has a comment, the "18: AMF0 data packet" one. Everywhere else the reader has to know FLV's numbering.

The logic itself is fine. The trouble is that the meaning of each number lives only in the author's head. The same values are also typed out in MediaWriterH264, LiveStreamPacketizerCupertino, LiveReceiver and probably other classes, so a typo such as 9 for 8, or 7 for 10, would compile and fail quietly. I want every one of these spots to name what it checks. The natural home for those names is the content-type and codec constants on IVHost, such as `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO`, `CONTENTTYPE_DATA`, `CODEC_AUDIO_AAC`, `CODEC_VIDEO_H264` and the `_UNKNOWN` sentinels. The other classes can all go through IVHost for server-wide definitions, so a new local enum or a private set of constants per class would just spread the same duplication around. An enum would also force changes to `AMFPacket.getType()`, `FLVUtils.getAudioCodec()` and `setTrackType()`, which all deal in ints, so that is out of scope.

The key requirement is that behaviour stays exactly the same. Each constant has to carry the same value as the literal it replaces: 8, 9, 18 and 15 for the content types, 10, 7, 2 and 1 for AAC, H.264, MP3 and AC3, and -1 for unknown. I need to check each definition rather than assume it. The `_UNKNOWN` sentinels matter most, because `audioCodecId != -1` decides whether a track is created at all. If the constant held some other value, every stream would gain or lose tracks. The audio and video unknowns are separate names, so I have to use the one that matches the variable. The `codecConfig == 1` and `codecConfig == 0` comparisons against the second byte are about AAC and AVC packet kinds, not codec ids, so I leave them as they are.

The Cupertino packetizer uses these values as `case` labels in a switch. That only compiles if they are `static final int` compile-time constants, and interface fields are implicitly that, so this should hold. I still want to confirm it compiles. The other classes need an `IVHost` import where they lack one. I'll leave the scrambled `Base64.valueOf` and `FileChunk.getChars` string arguments untouched, since they are unrelated.

Other literals, like the `streamMode = -1` sentinels in Cupertino, are a different kind of value and are not codec ids. I'll leave those alone so I don't blur meanings. The remaining comments that spell out the numbers can stay, since they still read correctly next to the names.

For tests, since no behaviour should change, the useful check is a small test that fixes the constant values to 8, 9, 18, 15, 10, 7, 2, 1 and -1, so a later edit to IVHost can't quietly shift all these comparisons. Beyond that, I'd run existing RTP describe or track setup paths with an AAC plus H.264 source and confirm we still get an audio track and a video track of the same types. I'd also run an audio-only source and confirm that no video track appears while the video id stays unknown.